Playing a track and setting a ringtone should both prefer a finished download, but each service looks up the download cache in its own way, with its own copy of the cache file name. The two copies already differ: the player guards against an empty path and the ringtone service does not. I want a single shared lookup, answering "which downloaded file, if any, do we have for this track?", that both services use, so the audio you hear and the ringtone you set always come from the same file.

AudioService has a private static getCachedPath that opens the AudioCacheService cache under its own AUDIO_CACHE_FILENAME constant. It returns a path only if the key is present, the item is flagged keep, the path is non-empty and the file exists. SetRingtoneService's open() repeats the same lookup inline with a second copy of "audio_cache.dat", but it builds a File straight from getFilePath with no null or empty check. The rule lives in two places, and the copies have already drifted.

I could make getCachedPath package-visible and call it from SetRingtoneService, but that would tie the ringtone service to the player service's internals. AudioCacheUtil is already a small static helper that sits beside AudioCacheService, so the lookup and the single cache file-name constant belong there, in a public static getCachedFile(key). AudioService then drops its helper, its constant and the java.io.File import, and passes its item.file to the new method. SetRingtoneService's open() shrinks to a null check followed by a FileInputStream on the returned path. The null return still matters: AudioService falls back to the asset or the remote source, and SetRingtoneService falls through to its asset handling. I should update the AudioCacheUtil class comment to cover its new role.

A test should pin down that getCachedFile returns null when the cache is missing, when the key is absent, and when the recorded file no longer exists on disk. It should also confirm that a present file's path comes back unchanged, and that both services pick that path over the asset.